The product list's filter drawer no longer builds, because its apply-button listener still refers to members of ProductListActivity by names the activity no longer uses. The pull-to-refresh listener is moving to the activity's current names, and the filter listener needs to do the same. Applying a filter should behave exactly as before. It trims the trailing list entry, stores the chosen prices and promotion type, and logs the filter event with the current values. It then resets paging, closes the drawer and reloads the list from the first page.

Today FilterClickListener reaches into ProductListActivity through older member names: adapter, promotionType, tagId, userPrefs.getString, analytics, page, offset, lastVisibleItem and showLoading. It also closes the drawer through a method called b, whose meaning is unclear. The activity now exposes productAdapter, tag, keyboardVisible, minPrice and maxPrice. RefreshListener is being switched to userSession.getStringOrEmpty, appEventsLogger, itemCount, pageNumber, hasNextPage and isRequesting. So the listener stays one step behind. Until it uses the same vocabulary it cannot compile against the activity, and nothing in the filter flow works.

I want a straight rename, with no rework of the logic. The guard stays the same: only when productAdapter.itemCount is greater than 0 do I clear endOfList and remove the entry at products.size - 1. The promotion radio mapping keeps its four labels. "none" still maps to an empty string, now stored in typeId. The analytics bundle keeps the same keys, "rgo_user_id", "tag_id", "promotion_type" and the rest, and the same event name. Only its sources move to userSession.getStringOrEmpty, tag, typeId and appEventsLogger. The "tag_id" key now reads the activity's tag field. The user id probably comes back as an empty string rather than null when nothing is stored, and I should confirm that helper's contract. For the drawer, I replace b with DrawerLayout.closeDrawer(GravityCompat.END), which states the intent directly.

For paging, I mirror the reset that RefreshListener performs. Page goes to pageNumber = 1 and the offset becomes itemCount = 0. The last-visible tracker I map to pastVisibleItems = 0, then clear the adapter. Each pairing needs checking against how the scroll listener and loadProducts read these fields. If itemCount or pastVisibleItems means something different in the activity, the reload would page wrongly. Inside the 200 ms delayed block, showLoading(true) becomes setClothingRefreshing(true) before loadProducts. I need to confirm that this is the activity's spinner toggle and not a separate refresh flag.

A few details are easy to break and should stay as they are. The promotion text is lowercased with Locale.getDefault() before matching. The keyboard is hidden only when keyboardVisible is true. Error and suggestion views are hidden only inside the delayed block. The price comment says an emptied field keeps the previous minPrice or maxPrice, and those writes must land on the activity's minPrice and maxPrice fields. The activity's import of FilterClickListener also moves to the app.productlist.listeners package, so that reference needs a look.

A test should pin down the state after a filter click. pageNumber should be 1, itemCount 0 and pastVisibleItems 0, and the adapter should be cleared. For "none", typeId should be empty. The logged bundle should carry the applied prices, tag and typeId, and the drawer should end up closed at END. One more case is worth covering: an empty adapter has nothing removed and its endOfList is left untouched.